The QQ-coins bridge call, like the other React Native modules, converts its JavaScript arguments with React Native's built-in map conversion. That leaves the parameter shapes up to the framework. All modules should turn bridge arguments into plain Java collections the same way, matching what JavaScript sent.

Today `receiveQQCoins` casts the incoming `ReadableMap` to `ReadableNativeMap` and calls its own `toHashMap()`. It then posts the result with the promise as a `BridgeRequest` named "receiveQQCoins". The teacher-show, exercise and communal modules use the same pattern, so every such bridge call depends on how React Native's native class converts values. I want one conversion that we own, so I am adding `toHashMap` and `toArrayList` to `MapUtils` and switching every call site over, not patching each module separately.

The helper walks the keys by type. Null stays null. Booleans and strings pass through. Every number becomes a Double. Nested maps and arrays are copied recursively. An unknown type throws `IllegalArgumentException`. Because coin counts arrive as Double, the "receiveQQCoins" subscribers probably still need a check on how they read numbers. The promise is passed through unchanged. I keep the `ReadableNativeMap` cast even though the helper accepts any `ReadableMap`. A test should build a map containing a number, a string, a boolean, a null, a nested map and an array, and assert the exact HashMap that comes out, including the Double values.